The downloads list stores each saved file in a generic SectionText row. The file name lives in label, the path in note, the size in detail and the modification date in value. Anyone reading the download screen, its adapter or the file options handler has to remember that mapping, and it is easy to show the wrong field. I want downloaded files represented by their own model whose fields say what they hold: name, path, size and date. The screen should look and behave exactly as it does now.

Right now DownloadActivity.loadDownloadedFiles builds a SectionText for each file in the ResumeData folder. It puts the name in label, the absolute path in note, the "N KB" size in detail and the dd-MM-yyyy date in value. DownloadFileAdapter reads value and detail into its "Date " and "File Size " lines. FileActionListener opens, deletes and shares using resume.note. The info dialog reads the same fields. Nothing is wrong in behaviour; the problem is that the field names lie. The class doc of the adapter even has to spell out "value the date and detail the size".

I'd rather add a small dedicated class than rename fields on SectionText, because SectionText probably serves other resume sections too. Its generic names may fit there, so I'll leave it alone. The new class needs only four nullable String fields: label, size, path and date. Label stays as it is, because it already reads well. Then I retype downloadList, the adapter's items list and constructor, and FileActionListener's field and constructor. Each read moves to its matching name: note becomes path, detail becomes size, value becomes date. Other users of these types may exist, so I should search for them before finishing. While I'm working on naming, SectionDao.findPage is misnamed too. Its implementation filters by typeSkill and resumeId with no limit or offset, so it becomes findByType, and LoadListsCallable's five calls follow.

The text on screen must not change, so the "Date " and "File Size " prefixes stay. Delete still removes the same object from downloadList by reference. A test should check that a loaded file's name, date and size bind to the three TextViews with those prefixes. It should also check that open, share and delete act on the file's absolute path.